Several Robolectric page tests each carry their own private helper that idles the main looper until a condition holds. Several also repeat the same block that switches to the startup feed's default station and waits for the result. The copies have drifted. One helper times out without failing, one fails with a bare "timed out", and one skips the final idle. The search page test should use one shared, consistent way to wait and to switch stations. That way a slow or stuck load fails clearly, and new tests don't copy the boilerplate again.

In the search page test, aTypedWordFindsTheFeedsArticle calls startedApp. It then builds a DefaultEllaRexBehaviour from the "started_app" shared preferences and calls switchStationTo with StartupFeedRepo.currentStationIdOrDefault, storing the callback's Boolean. A private waitFor then polls until that value is set, and the test asserts it is true. waitFor idles the main looper, sleeps 20 ms, fails with check after 15 seconds with "timed out", and idles once more at the end. The tracks test has an identical copy. The on-demand downloads test has its own idleUntil that takes a description but does no final idle. The YouTube test's idleUntil uses a 10 s limit and simply stops waiting without failing.

The cause is plain copy-paste, so I'm moving both pieces into the shared feedserver test support, next to startedApp and find. idleUntil takes an optional description that goes into the timeout message. It keeps the 15 s limit, the 20 ms sleep and the trailing idle, which the search and tracks copies already rely on. switchToDefaultStation runs the station switch, waits on it with idleUntil, and returns the switch's Boolean. Returning the result, rather than asserting inside the helper, lets the search test keep its own assertEquals(true, ...), while the tracks and on-demand tests can ignore it. An alternative would be a JUnit rule or base class, but these tests already share top-level functions from feedserver, so a function fits better.

In this file I replace the switch block with assertEquals(true, switchToDefaultStation(app)). The search wait on isLoading and the RSS category becomes idleUntil. Then I delete waitFor and drop the now-unused imports: Looper, shadowOf, DefaultEllaRexBehaviour and StartupFeedRepo. The same swap applies to the tracks test, which waits for the switch and then separately for the recently played list. It also applies to the on-demand test. The YouTube test switches to the shared idleUntil too, which changes its behaviour: a condition that never holds now fails after 15 s instead of quietly continuing after 10. That test probably still needs a look to be sure it was not relying on the silent timeout.

The on-demand helper gains a final idle, which is harmless. The switchToDefaultStation helper's `switched!!` is reached only after the loop sees a non-null value. Nothing about the assertions themselves changes, so the existing tests are the check. The search test must still find "Harbour bridge reopens after repairs", and a failed station switch must still surface as an assertion failure, not a hang.